The reservation flow's view holders no longer compile against the reworked recycler base classes and view helpers. The base holder now owns bindItem and expects subclasses to supply their own binding step, and the loose view extension helpers are gone. AdditionHolder needs to build again, with the addition list still rendering and showing or hiding the parameters title as before.

Right now AdditionHolder overrides bindItem(item: AdditionType?, position) and calls the top-level extension additionParametersTitle.setVisible(parametersVisible). ExpandableHolder now overrides bindItem with an Any? parameter, calls super, and then re-reads the expansion state. So a typed override from a subclass no longer matches, and it would skip that state handling anyway. The other holders, such as TextItemHolder, StayTimeHolder and PlaceHolder, move to onBindItem. I'll do the same here, so the base bindItem keeps running and, probably, hands off to the typed hook. That still needs a check against BindingViewHolder.

The visibility helper now lives on the ViewUtils object, the same as setPadding and dpToPx in the other files. So I'll import ViewUtils and call ViewUtils.setVisible(view, visible) instead of adding a local extension. The behaviour should stay the same. The title still picks up parametersVisible only on a rebind, as its comment says. A test should check that a bound holder shows or hides the parameters title to match parametersVisible, and that the expansion state is still applied.